The generated serializers still use a project-local `PluginHelper` for their empty type-parameter serializer array. Across classes the constant name is inconsistent, with some using `EMPTY_SERIALIZERS` and others `EMPTY_SERIALIZER_ARRAY`. They should all use the kotlinx.serialization runtime's own helper, so the code compiles consistently and matches the library.

In `AiResult.$serializer`, `typeParametersSerializers()` returns `PluginHelper.EMPTY_SERIALIZER_ARRAY`, imported from `serializers.PluginHelper`. Some sibling classes use this same local helper under a different constant name. `ViewLog` and `VoteResult`, for example, use `EMPTY_SERIALIZERS`. NetworkPage imports it from `internal.PluginHelper`. That drift is the problem. The kotlinx.serialization runtime already provides this array as a top-level property, reachable from Java as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am pointing every serializer at that single canonical source rather than trying to unify the local helper.

For `AiResult`, the change is a swap of the import and a swap of the one return expression. Nothing else in the class refers to `PluginHelper`. Other classes that call `PluginHelper.throwMissingFieldException` need `PluginExceptionsKt` as well. Once nothing references the local `serializers.PluginHelper`, it can probably be deleted. That still needs a project-wide search to confirm. A test should check that `typeParametersSerializers()` returns an empty array and that serialization round-trips stay unchanged.